The phone-code dialog names things as if it were a yes/no confirmation box. The get-code button is held in `msgCode`, and its listener is called `yesOnclickListener` with a callback `onYesClick`. The submit button is held in `no`, and its listener is `noOnclickListener` with `onNoClick`. Anyone writing a callback has to guess that "yes" means "send me a code" and "no" means "submit". The callbacks should be called `onRequestCode(phone)` and `onSubmit(phone, code)`, and the internal names should match what each button does. The dialog's behaviour must not change.

The dialog has two actions. Tapping the `tvMsgCode` view checks the phone field. If a request listener is set, it posts message 0 to `mHandler` to start the countdown and passes the phone text to the listener. Each tick decrements `time`, keeps the button disabled, shows "N秒后获取" and reschedules itself after 1000 ms. When the count runs out, `time` goes back to 60 and the button is re-enabled with "重新获取". Tapping `tvCommit` checks the phone and code fields, shows "请输入正确的验证码" if the code is bad, and otherwise gives both strings to the submit listener. None of that logic is wrong.

The problem is that the names describe a different dialog. The field for the get-code button is `msgCode` and the field for the submit button is `no`. The request listener is `yesOnclickListener` and calls `onYesClick`. The submit listener is `noOnclickListener` and calls `onNoClick`. The interfaces are already named `EvtaRia_PhoneCodeRequestListener` and `EvtaRia_PhoneCodeSubmitListener`, so only their methods, the fields and the setters still carry the leftover yes/no naming. That mismatch is what trips up anyone implementing a callback.

I will rename the fields to `codeButton`, `submitButton`, `codeRequestListener` and `submitListener`, and the interface methods to `onRequestCode(String phone)` and `onSubmit(String phone, String code)`. I will keep the public setters `setYesOnclickListener` and `setNoOnclickListener` as they are and only rename their parameters. Renaming the setters too would be more consistent, but it would force changes at every place that wires up the dialog. Keeping them limits the change to the callback names, which is where the confusion matters most. Renaming the interface methods still breaks every implementer, because the abstract method name changes. Every class or anonymous listener that overrides `onYesClick` or `onNoClick` needs a look and will probably need updating, or the build fails. That is the real follow-up work.

The comments need care. One comment in `initEvent` says the code button field must be assigned before any tick runs. That ordering still holds under the new name: the field is assigned from `findViewById(R.id.tvMsgCode)` before the click listener is attached, and ticks only start from that click. The comment must refer to `codeButton` so it stays accurate. The Chinese comments on the listener fields already describe the right buttons and can stay.

Behaviour must be identical, so I am watching the edge cases. The null checks stay, so with no request listener neither the countdown nor the request starts. The button is disabled on every tick, which still blocks a second click from starting a parallel chain of ticks. The order inside the click handler stays the same: the handler message is sent first, then the listener is called. The submit path still returns early on bad input before it reaches the listener.

A test should set both listeners through the existing setters. It should tap the code button with a valid phone and check that `onRequestCode` gets that exact phone string and that `codeButton` is disabled and showing the countdown text. It should also check that the button comes back enabled with "重新获取" once the countdown ends. It should tap submit with valid input and check that `onSubmit` gets the phone and code in that order. It should also confirm that both taps do nothing, without a crash, when no listener is set.